The feed only works for offers that carry a price. When the publisher feed also contains a plain offer (the offerPreview template, with just a title, an official-account name and an icon), that item does not render correctly next to the priced one. It may even fail to render at all. Feeds mix both kinds of offers, so plain offers must appear with their own layout and show their title, while priced offers keep showing their title and price. The feed tab test should cover a feed that holds both kinds.

The feed fragment test currently publishes a single offerWithPricePreview item, waits for at least one adapter item, lays the list out at 1080x1920 and checks the priced title and price. Nothing exercises the plain offer layout, FeedOfferItemLayout. That layout has a real fault. Its gradientColors array is built by calling getDimensionPixelSizeCompat on R.color.veon_black, which reads a color resource as if it were a dimension. Depending on how that helper resolves resources, this probably throws a resource-type error or yields a meaningless int in place of a color. The gradient for plain offers is therefore broken, and the item may never bind. The comment on the field says it is only valid after init and must be read only by render. That timing stays as it is. Only the lookup is wrong.

The fix is to resolve the value as a color with getColorCompat and to swap the now-unused dimension import for it. I could hardcode Color.BLACK instead. That would drop the theme resource the layout clearly means to follow, so I keep the resource and read it the right way.

The test then needs a second published item. It uses templateId offerPreview and its own entityId and multimediaMessageId. It reuses the first item's attributes so the official account and validity window still pass any filtering. It is also the only item, alongside the first, that goes into the PUT. Its elements are a title, an oaTitle and an oaIcon gallery element with null type and value, which also checks that an empty icon does not break binding. The wait condition becomes more than one adapter item. After layout, the test should pin down that content_feed_offer_item_title reads "Harbour tour", alongside the existing priced assertions. The 1920-pixel height should probably fit both rows so that the second view is bound, but that still needs confirming.